Every screen and the player service open the shared "myPreferences" store by passing a bare 0 as the mode to getSharedPreferences. A reader has to know offhand that 0 means private to the app. The same goes for a layout orientation set with a bare 0. The ask is to write these calls so the intended mode and orientation are readable at a glance, with no change in behaviour, across SongsActivity and its sibling activities.

In SongsActivity, onResume, showHelp, swapSource and setDisplay each call getSharedPreferences("myPreferences", 0). The same literal appears in PlayerService, LoginActivity, PlayerActivity, GenresActivity, ArtistDetailsActivity and GenresDetailsActivity. The value is correct, since 0 is the private mode, but nothing at the call site says so. A later reader might wonder whether a different sharing mode was meant. The fix is to pass the named Context constant MODE_PRIVATE. It has the same value, so reads of "help", "mode", "purchases", "local" and "store" and the commit-based writes behave exactly as before.

I could instead pull the file name and mode into one shared helper. That would touch every caller's structure, though, and this is a readability pass, so I keep each call in place and change only the argument. MODE_PRIVATE can be used unqualified inside Activity and Service subclasses because they inherit from Context. That probably holds in LoginActivity's inner AsyncTask too, through the outer activity, but it is worth confirming that it compiles. While I'm in GenresDetailsActivity, setOrientation(0) on the separator row becomes LinearLayout.HORIZONTAL for the same reason. There is nothing new to test beyond checking that preferences written on one screen, such as the help flag or the mode toggle, are still read on another, since they all still point at the same file. I should also search for any remaining bare 0 mode arguments in the files I haven't opened.